The quick-control flashlight button can get out of sync with the real torch. If switching the torch fails, or the panel is detached from the window, the button state and tint can stay "on" while the light is off. They should always match the actual torch.

The flashlight click handler appears to flip `flashOn` before it tries to drive the torch. When that call throws, the catch block only prints the stack trace. The flag then claims a state the torch never reached, so the next tap aims the wrong way. The simplest fix is to flip the flag back inside the catch. Moving the toggle after the call would also work, but it means reworking the tint logic that already depends on the flipped value.

In `onDetachedFromWindow`, the old-API branch releases `camera` but leaves the reference set. A later attach or a second detach could then touch a released camera, so I also null it. Neither branch resets `flashOn` or the button tint. If the view is reused, it comes back showing "on" with the torch dark. I reset both after the branch, since the torch is off in either case. I still need to confirm that the newer-API branch really turns the torch off. A test should check that a failed toggle leaves `flashOn` unchanged, and that after detach the flag is false and the disabled tint is applied.